The switch in DomUtil that turns a DOM node type into a readable name matches on the bare integers 1 through 12. Readers have to know the DOM spec, or trust the comment, to see which case is which node type. The mapping should read clearly and stay tied to the official DOM node type definitions, with no change in behaviour.

The method reads nd.getNodeType() into i_type and switches on the literals 1 to 12. Each case returns a name such as "Element", "Text" or "Notation", and the default returns "UNKNOWN!". A comment explains that the numbers are the DOM constants from ELEMENT_NODE through NOTATION_NODE. So the code is correct, but it only makes sense with that comment and a memory of the spec. I want each case label to be the matching constant on org.w3c.dom.Node: ELEMENT_NODE, ATTRIBUTE_NODE and so on up to NOTATION_NODE. The labels then document themselves, and a mismatch between a number and its name would be obvious.

Those fields are compile-time short constants, so they are legal case labels, and the behaviour stays exactly the same. Node is probably already imported, because nd is a Node, but I should confirm that. The default branch is kept. The existing comment becomes redundant but is harmless. A test should check that each of the twelve types maps to its current string and that an unexpected value still gives "UNKNOWN!".